The news screen's network and message code is hard to read and easy to break. It passes a bare task type (4362) and port (80) when it requests news and checks that same bare number when the reply arrives. Its three error toasts hang off the bare message codes 661, 662 and 663. Other screens use the same numbers for the same purposes. I want these values named once, in a place every screen shares, so the request and its reply check cannot drift apart. The screen's behaviour and the numeric values must stay exactly as they are.

Today NewsActivity builds its request in requestNews by calling obtainTask with the literals 80 and 4362. handleResult only processes replies whose aType equals 4362. The helpers networkUnavailable, networkException and dataException post messages with what set to 663, 661 and 662. handleMessage has matching case labels that show the net_exception, data_exception and network_unavailable toasts. Comments explain what each number means, which shows the numbers do not explain themselves. Nothing ties the request's type to the reply check except the same four digits typed twice.

The same numbers recur in other screens. BindActivity uses 80 with its own task types. BattleDetailActivity posts 661 and 662 for the same network and data failures. PictureActivity clears its in-flight flag on 661 and 663. So the fix belongs in one shared holder that every activity imports, not in private fields on each activity. I will use com.tencent.constant.Constants and give it names such as TASK_TYPE_FETCH_NEWS, MSG_NETWORK_UNAVAILABLE, MSG_NETWORK_EXCEPTION, MSG_DATA_EXCEPTION and HTTP_PORT. Per-class constants would still let two screens disagree about what 661 means, and they would not help the next screen added. An enum would also be cleaner in the abstract. But obtainTask takes plain ints, and handleResult and Message.what are ints too, so an enum would mean converting at every boundary for no benefit.

One constraint shapes how the constants are declared. handleMessage switches on msg.what, and Java case labels must be compile-time constants. Each field therefore has to be a public static final int initialised with a literal, not something computed or loaded at runtime. Each value must also equal the number it replaces. Other code that still uses the literals, or that dispatches on them, probably exists in the files I have not yet converted, and it needs to keep matching. Renaming must not renumber anything.

While I am in requestNews and the share dialog, I will make one small cleanup. The pLruls local only carries the download URL from the string resource into shareToWxFriends, so I will pass the resource string straight through. The switch around that call has no break after case 0, so control falls into default. Default only breaks, so this has no visible effect. I am not changing it as part of this work, but it needs a look. I will also reword the comments that cite the bare numbers so they name the constants instead. The comment above obtainTask still says port 80 in prose, which is true of HTTP_PORT's value.

The other screens need the same treatment in this pass, so the shared names are the only source. That covers BindActivity's area, role and icon task types, BattleDetailActivity's battle query type and its 456 refresh message, and PictureActivity's 257 and 258 messages and its two task types. I still need to check that no two screens use the same message number for different meanings. Sharing one holder would make such a clash visible, and I would then want to settle it deliberately rather than by accident.

A test should pin the behaviour, not the names. A reply to handleResult with the news task type and error code zero should still be parsed. Any other type should be ignored. Each error helper should still produce its toast through handleMessage. A simple assertion that each constant equals its old number, such as 4362, 661, 662, 663 and 80, guards against accidental renumbering.